When a user's saved login stops being valid, for example because the password was changed on another device, the app does not handle it. The user should land on the login screen with the toast "登录已失效，请重新登录", sign in again with the new password, and return to their profile.

The test covers the whole flow. The user logs in, the server changes the password, and the user taps home and then the mine tab. The app should notice that the session is no longer valid, open LoginActivity and show "登录已失效，请重新登录". After the user logs in again with the new password, MineActivity should appear with the username. The expired case probably isn't handled today, so the authenticated request behind the mine tab fails quietly or shows an error instead of sending the user to log in. I still need to check how the server's expired-credential response reaches the client.

I would detect the expired session in one shared place on the response path, not in each screen. In that one place the app clears the stored credentials, shows the toast and opens the login screen. It also needs to remember that the user was headed to the mine page, so a successful re-login returns there. Edge cases are several requests expiring at once, which should open only one login screen, and stale credentials that must not be reused. The test depends on a PlatformServer.changePassword helper in the test server, which may need to be added, and the test should pin down the toast text, the redirect and the return to MineActivity.